The widget providers pass bare numbers such as 2, 18 and 20 to getImageId to choose which image set to use for a weather code. Nobody can tell from the call which image each number stands for, whether a widget's background, window background or icon. The only clue is a comment here and there. This makes the widget code hard to read and easy to get wrong when someone adds a widget or changes one. The wanted outcome is that every image-type argument in the widget providers says by name which image variant it asks for, and each widget shows exactly the same images as today.

At present the simple widget's update paths call weatherDatas.getImageId with a literal variant number. For the "Now" entry they call it twice, once with 18 and the hour, and the result becomes the ContentsLayout background through setBackgroundResource. Then they call it with 2 and the hour, and the result goes into IconImageView. In the daily sections the today and tomorrow icons come from the first key for that date, with the four-argument overload and the literal 2. Every call is guarded by id >= 0, so a missing image leaves the layout's default in place. Other providers do the same thing. Circle uses 20 for a window-style background, and Black passes 20 too but overwrites the result before using it. Luxury, Bora, Spring and SimpleWeek use 2 for their icons, sometimes with "code_P" as the field.

The problem is not one of behaviour. The literals are magic numbers whose meaning lives only in the image lookup code and in scattered comments like "the variant-18 image becomes the background". The fix is to refer to named constants on the ImageIds class. TYPE_TOP_BG stands for 18, TYPE_WINDOW_BG for 20, and TYPE_OMG_WB_386X326 for 2, so a call says what it fetches. I will use that class's constants and not define local ones in each provider. Local constants would scatter the same definition across a dozen widget classes. They could also drift from the values the lookup actually switches on. A single source next to the lookup keeps them tied together. An enum would be cleaner, but getImageId takes an int, and changing its signature would spread further than a readability fix calls for.

The key check is that each constant equals the literal it replaces. If TYPE_TOP_BG were not 18, or TYPE_OMG_WB_386X326 not 2, backgrounds or icons would quietly change or fall back to defaults. I still need to look in ImageIds and confirm these values exist and match. If they do not, they have to be added there first. The hour-taking and hour-less overloads both stay as they are, and only the variant argument changes. The guard on negative ids, the view ids and the timeKey logic stay untouched.

This provider file needs ImageIds resolvable, either from the same package or through an import, which I should confirm. The same substitution has to go into every other provider that passes these numbers: Luxury, SimpleWeek, Black, Spring, Circle, Bora and any others not yet checked. A leftover literal would defeat the point. A search for getImageId calls with numeric fourth arguments should come back empty afterwards. Stale comments that mention "variant-18" or "20 for the background" may also want rewording.

A test should pin the constant values, TYPE_OMG_WB_386X326 == 2, TYPE_TOP_BG == 18 and TYPE_WINDOW_BG == 20. Ideally it also checks that getImageId returns the same resource id for a sample code and hour with the constant as with the old literal. That way the refactor can be shown to change nothing visible in the widgets.